LogMmkv no longer builds. The logging helper and the shared MMKV wrapper it relies on have moved to a new naming: warning and error logging, string get/put, and the put-notification hook are all spelled differently now. LogMmkv still calls the old names. Please bring LogMmkv in line so the module compiles again.

Nothing visible should change:
- the same log tags and messages on the same failure paths
- the -1 fallback when the underlying store is missing
- an empty string for strings when the wrapper is absent
- the put notification still fires after the value is written

LogMmkv is a thin facade over the shared `BaseMmkv` held in `mMmkvUtil.config`. Its integer getter and setter reach into `baseMmkv.mmkv` directly. They guard three cases: a null config (logged as a warning under "XmMMKV_BaseMMKVUtil"), a null `mmkv` (logged as an error under "XmMMKV_BaseMMKV"), and a null key. The string getter and setter delegate to the wrapper instead. The setter notifies a listener after encoding an int. Every one of those touch points uses a name that the logging and wrapper classes have since renamed: `LogUtil.w`/`LogUtil.e`, `getString`/`putString`, and `listener.onPutInt`.

The fix is a mechanical rename to the new spellings:
- `LogUtil.warn` and `LogUtil.error`
- `baseMmkv.get(key, "")` and `baseMmkv.put(key, value)`
- `baseMmkv.callback.onPut(key, value)`

The new logging names match what other code in the project already uses, such as the DNS monitor calling `LogUtil.info` and `LogUtil.error`.

I could have gone further. The integer path duplicates logic the wrapper probably has, and it could be routed through the wrapper's generic `get`/`put` too. I'm not doing that, because it would change behaviour. Today the int getter sets the result to -1 specifically when `mmkv` is null, and it logs with the `nullKeyMessage` helper. Delegating would quietly trade those semantics for whatever the wrapper does. Keeping the direct `decodeInt`/`encode` calls keeps the fallback and the log text exactly as they are.

Edge cases to preserve:
- The `key == null` branches sit inside a `TextUtils.isEmpty(key)` check, so they look unreachable in practice. I'll leave them as they are rather than tidy them in a rename.
- The ordering comment matters: the callback must fire only after `mmkv.encode`. With the rename it still does.
- I should check that `callback` on `BaseMmkv` can't be null where `listener` previously couldn't. If it can, this path would start throwing.
- I also need to confirm that the renamed `onPut` has an int overload. Otherwise `value` might widen or box into a different overload than intended.

Beyond this file, any other callers of the old `LogUtil` and `BaseMmkv` names probably need the same treatment, and I'll search for them. The log tag strings and the Chinese initialisation-failure message stay byte-for-byte the same, so log-based diagnostics keep working.

A test should pin down the following:
- The int getter returns -1 when the wrapper exists but its `mmkv` is null.
- The int getter returns the caller's default when the config itself is null.
- The string getter returns "" with no config.
- Setting an int writes the value and then invokes the put callback exactly once with the same key and value.
- An empty key results in neither a write nor a callback.